The SDK's internal helpers for strings, logging, views and time all carry a trailing "2" in their class names (StringUtils2, Logger2, ViewUtils2, TimeUtils2). Nothing else with those base names exists to justify the suffix, and it makes every call site look as if it uses a second or temporary variant. This confuses readers and anyone searching the codebase. The helpers should have plain names, and every caller in the SDK should use them: device info, debug mode, auto-tracking, the analytics facade and A/B testing. Runtime behaviour must not change.

DeviceInfo3 reaches its helpers through suffixed class names. It calls StringUtils2.nullToEmpty to normalise the Android ID, the IMEI (from the reflected getImei(int) on API 26 and up, or getDeviceId below that) and the IMSI from getSubscriberId. It uses StringUtils2.isEmpty in the cache checks of getImei, getImsi and getMacAddress, and when deciding whether to upper-case the Wi-Fi MAC address. It logs caught exceptions through Logger2.logStackTrace, and only when AnalyticsSdk.isDebugMode() is true. The same suffixed names appear in DebugModeController, AnalyticsAutoTrackHelper (which also uses ViewUtils2), AnalyticsImpl (which also uses TimeUtils2.now) and AbTestManager.

Nothing in these files needs the "2". It only adds noise and suggests an alternative implementation that does not exist. I want the plain names everywhere, so I am doing one mechanical rename across the SDK rather than adding plain-named wrappers that delegate to the suffixed classes. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove. A partial rename of only some files is no good either, because it leaves a mix that is harder to read than the current state. The helper classes themselves probably need to be renamed in their own files as part of this. I still need to check whether any class with a plain name already exists in cn.m4399.analy before I do that.

Every call keeps its method name and arguments: nullToEmpty, isEmpty, logStackTrace, error, info, setDebug, now, getViewType, getViewIdName, getViewText and findActivity. No logic around them moves. The debug-mode guards, the compareAndSet on imsiRequested, the API-29 cutoff for the IMSI, the Locale.ENGLISH upper-casing and the empty-string fallbacks all stay exactly as they are. Files in the same package need no import change. Files outside it, such as AnalyticsAutoTrackHelper, need their imports updated to cn.m4399.analy.Logger, StringUtils and ViewUtils.

The main risk is a name clash. "Logger" and "StringUtils" are common names, and any file that also imports another class with one of those names would become ambiguous. Examples are a logging framework's Logger, or a third-party StringUtils pulled in by a dependency. I need to grep for such imports and fully qualify where they collide. The other risk is keep or proguard rules, or reflection that refers to the old class names as strings. Those still need a look, because a stale rule would not fail compilation but could change release behaviour.

For verification, the build has to compile with no remaining references to StringUtils2, Logger2, ViewUtils2 or TimeUtils2 anywhere. The existing device-info and A/B tests should pass unchanged. A useful check is that getImei, getImsi and getMacAddress still return an empty string, never null, when permission is denied. Logger output should still appear only under debug mode, and clampTimeout should still log and raise values below 50 to 50.